On the job list screen, tapping the title or the "all" status tab does nothing. The list should go back to showing every status. Separately, a slow job-list response that arrives after the list has been reset can land in the new list, mixing old results into it. Both should behave correctly so the list shows what the user asked for.

In onClick, the "all" branch checks that the view id equals both R.id.title_center and R.id.job_state_all1 at once. That can never be true, so mStatus never goes back to 0, and showAllLine and UpdateJobListView never run. The check should be an "or". Any other branches that use the same pattern probably need a look too.

For the stale responses: getJobData sends a Request whose loadFinish always runs against the current fields. A reset seems to build a fresh mAdapter. So a reply to an older request still clears isRefreshintg, dismisses mProgress, and applies its data to the new list. I plan to capture mAdapter into a final local before the request is sent. In loadFinish, I return early when it no longer matches mAdapter. That way a late answer does not touch the refresh flag or the dialog that belong to the newer request. I use the adapter's identity rather than a counter because a new adapter already marks each new list. The comment about dismissing the dialog needs to say that this now applies only to finishes that are kept. A test should tap the title and the all tab and check that mStatus is 0. It should also finish an old request after a reset and confirm the new adapter is unchanged.